Tapping anywhere on a course card should act like pressing the button the card is currently showing. Today the tap on a bought course's card does not reliably open that course's sheet, so users must find and hit the exact button. The whole card should respond consistently.

In card mode, onClick currently decides on its own which button to press. If course.getIsPaid() equals "0" it presses binding.buyButton. Otherwise it casts binding.titleText to Button and calls callOnClick on it. That cast is the weak point. titleText is the view shown for bought courses, and it is probably not a Button, so the cast can fail or miss that view's own click behaviour. The isPaid check also only knows about two cases, while the card can show other buttons such as freeButton. So "press the shown button" is only half-done here.

Rather than fix the branching again in this class, I'll hand card taps to the shared ClickHandler with the course, the binding and mode 27, as the class comment will note. The rule then lives in one place. The exact mapping for each card state is worth checking in ClickHandler. The imports for Button and Objects go away. The EMI path, with its prefs write, stays as it is.

A test should render a bought course and call performClick on binding.root. It should then assert that the latest dialog is showing.